Several tests each save a space their own way before starting it. Each one gets the repository through its own route, inserts through the space store, and looks the new id up by an allowed app. The clock widget test is one of them. It should save its running "Focus" space the same way the create-space wizard does, through the one shared test path. Then it stops carrying its own copy of that plumbing and keeps in step with the other tests.

In updateShowsClockWeatherAndRemainingTime, the widget test reaches the repository through the GetSpaces use case's repository property. Inside a thread with runBlocking, it calls insertSpace on spaceStore with toRepositoryModel of the test space. It then finds the space by "com.example.mail" via getSpacesByAllowedApp and passes that id to SetSpaceStarted. The tile, CLI lid, space manager and home dashboard tests repeat the same insert-then-look-up sequence, some through SpaceListMapper and some through GetSpaces. They block in different ways: a thread, runBlocking(Dispatchers.IO), or withContext. The duplication is the problem, and the differing entry points make the setups drift apart.

I want one shared helper in the common test utilities. It fetches SpaceListMapper from Koin and does the insert and lookup in a thread it joins. It identifies the space by its first app and returns the id. The widget test then only starts the space by that id, still on its own thread, and starts the 90-minute timer as before. The GetSpaces and insertSpace imports go away.

The lookup uses single(), so each call needs a first app that no other stored space allows. "com.example.mail" appears only once in this test, so that holds. The test's assertions on the clock, weather and remaining time stay as they are.